The members injector for MemberAuthorityChooseActivity uses provider names that have nothing to do with what they fill. serviceProvider sets memberPowerService, accountProvider sets apiService, sessionProvider sets navigator, and roleProvider sets communityRepository. The static single-field inject helpers carry the same misleading names. Anyone editing or calling this class has to match on types to learn which source feeds which field, and a swap is easy to miss. Every provider field, parameter and helper should be named after the activity field it fills. What gets injected, and in what order, must stay the same.

Today the injector holds four public final providers, typed AuthorityService, AppInfoRepository, ActivityNavigator and CommunityRepository2. injectMembers assigns them to memberPowerService, apiService, navigator and communityRepository, in that order. The constructor, the static create factory and the four static helpers (injectService, injectAccount, injectSession, injectRole) all use the names service, account, session and role. Those names describe nothing about the fields they write. The wiring is correct only because the types line up. A reader who trusts the names gets it wrong: accountProvider sounds like user data but feeds apiService, and sessionProvider feeds the navigator.

The cause is plain naming drift. I want every identifier to follow one rule: the field name plus "Provider" for the provider, and "inject" plus the capitalised field name for the helper. That gives memberPowerServiceProvider, apiServiceProvider, navigatorProvider and communityRepositoryProvider. The helpers become injectMemberPowerService, injectApiService, injectNavigator and injectCommunityRepository. This is the convention a generated members injector would normally follow, so the class reads the way people expect.

I could rename the activity fields to match the provider names instead, but the activity fields are what the rest of the screen uses. Renaming them would spread the change much further and still leave names like "role" that mean nothing. I could also just add a comment mapping each provider to its field, as the sibling MemberAuthorityChooseActivityInjector did for two of its four providers. Comments like that drift out of date, though, and that sibling is being renamed to the same convention now. So I rename the identifiers themselves and keep the related injectors consistent, including MemberFloorCardAssignInjector and MemberBuildingCardAssignInjector.

Behaviour must not move. The assignments in injectMembers keep the order memberPowerService, apiService, navigator, communityRepository, so the comment about partial assignment when a get() throws stays true. The constructor still stores its arguments without null checks, so a null provider still fails only at get(). The static helpers still call get() before touching the instance, so a null instance still throws only on the field write. Parameter order in the constructor and in create stays the same, so positional callers are unaffected. I also keep the existing comments, including the unclear "j, k, l, m" lettering, because they still describe the behaviour correctly.

What else has to change: the provider fields are public, and so are create and the static helpers. Any code that reads injector.serviceProvider and the like, or calls injectService, injectAccount, injectSession or injectRole on this class, probably exists in the component wiring or in tests. It needs a look and an update to the new names in the same change. Otherwise it will fail to compile. Code that only calls create or the constructor by position needs nothing.

A test should build the injector with four distinct stub providers and check that each activity field receives the object from its correspondingly named provider. That pins the mapping down so a future swap is caught. It should also cover a provider whose get() throws partway through, and check that the earlier fields are set while the later ones keep their prior values. Each renamed static helper needs a check that it writes only its own field. Finally, calling a helper with a null instance should still invoke get() before throwing.